The options test checks the selected difficulty through a field called MusicPlayer.volume, which does not describe what it holds. That makes the test and the difficulty code misleading to read. Misnamed fields across the game should be renamed after what they actually hold, with tests following.

Today the difficulty setting (1 Easy, 2 Normal, anything else Hard) lives in the static MusicPlayer.volume. GameCanvas reads and cycles it, and a comment even has to explain that "soundPlayer.volume holds the difficulty". OptionsTest asserts that the stored "Hard" reads back as 3 and that each FIRE press cycles through i % 3 + 1 via MusicPlayer.volume. I'm renaming the field to difficulty rather than adding a separate field and keeping volume as an alias, because two names for one value would drift apart. Other names get the same treatment: rowHeight, which LoopThread uses as the frame period in ms, becomes framePeriod, and the paddle edge fields are named by left and right edges.

Since MusicPlayer.volume disappears, every reference has to move with it. That covers GameCanvas, GameRulesTest's difficulty loop and the OptionsTest assertions. Behaviour should not change at all. In this file the tests still pin the read-back value 3 for "Hard", the Easy/Normal/Hard/Easy cycle and the stored record strings, now read through MusicPlayer.difficulty.